The JS bridge's pull/push body callbacks are written against unclear short names for the networking and reactive types (b.ac, g.c.b_2 with method a). That makes them hard to read and tied to those names. The callbacks should use the real OkHttp and RxJava types and method names, so the code is readable and keeps working against those libraries.

Right now PullBodyAction implements g.c.b_2 and overrides a(Object), casting the emitted value to b.ac before handing it to JsBridge.readPullBody. Those names are unclear. From how they are used — a single-argument callback passed with an error callback into the subscribe step of api.pull, and a body read as a string — they are probably RxJava's Action1 and OkHttp's ResponseBody. I want the class to implement rx.functions.Action1 with call(Object), cast to okhttp3.ResponseBody, and have the of factory return Action1. The private constructor and the results array stay the same.

This can't be done alone. PushBodyAction and the two error actions change the same way. JsBridge has to take ResponseBody in readPullBody and readPushBody, read the body with string(), and call subscribe instead of a. Other callers of the short names probably need the same pass. The check is that the code compiles against the real libraries and that a pull still fills results[0] with the response text.